The gallery badge code and the file-info sheet name folders and badges with vague labels like "primary", "temp", "secondary" and "output". The real folders are compress, resize, crop and formatted, so the code is hard to follow. Names should match the folders they stand for, and behaviour should stay the same.

In the gallery adapter, the badge for compress-folder items is set from DrawableIds.primaryDirBadge, which actually points to gallery_badge_compress. Resize items use tempDirBadge and crop items use secondaryDirBadge. The formatted-folder check is described as "output". The names are not wrong in effect, but a reader has to look up each drawable to see which folder goes with which badge. So I am renaming the three DrawableIds fields after their folders and updating every reference, including this adapter. Any other users of the old names probably need updating too and still need a look. The checks keep their order, so when a path matches several folders the last matching badge still wins. Formatted items still get the badge hidden.

The file-info sheet has the same "primary/temp/secondary/output" wording in its variable names. I am renaming those locals to compress, resize, crop and formatted. The directory getters can be listed directly instead of being wrapped in File again, and then the java.io.File import can go. The sheet should also handle a missing folder as it does now. The comment in saveCompressedImage describing the folders should use the same names. The view ids like dot_primary and dot_temp stay as they are, since they live in layouts. A test should check that each folder still gets the same badge drawable and that the sheet counts are unchanged.